When StaticGraph gets its adapter before its first layout, the attach step keeps running on every later layout, not just once. That step refreshes the graph, and the refresh changes visibilities and so asks for another layout. The attach should happen once, on the first layout only.

Today setAdapter in StaticGraph checks whether the view is not yet laid out or has a layout pending. If so, it registers a View.OnLayoutChangeListener as a lambda, and that listener is never removed. Inside, the listener sets the adapter's onDataChanged callback and hands the adapter to views?.staticGraphBackground. Because it stays registered, it repeats on every layout change. The refresh it triggers toggles visibilities, which requests another layout, which fires the listener again. The work gets redone over and over, and it can probably keep the view from settling.

A lambda cannot easily refer to itself, so I'll switch to an anonymous object implementing onLayoutChange. Its first action is v.removeOnLayoutChangeListener(this), and the same body runs after that. I'm keeping the listener approach rather than moving to something like doOnLayout, so the else branch, which attaches right away, stays as it is. The comment needs rewording to match. A test should set the adapter before layout, force more than one layout pass, and check that the background gets setAdapter only once.